Activities across the app open the shared preferences store with a bare numeric mode of 0. A reader has to know or guess that 0 means private access, so the intent is unclear. The calls should state the access mode explicitly by name, consistently everywhere, with no change in behaviour.

In EmployeeAccessAdd, and in the other activities such as ShiftMasterMainAct, PaymentReceived, KOTMainActivity and the Kotlin screens, the global values are read through getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0). The literal 0 is the value of MODE_PRIVATE, and the Datewisesalesmain comment even has to say so. That means the magic number only reads correctly with outside knowledge. I'll swap in the named constant MODE_PRIVATE at every such call. I won't add a shared helper, because a one-token edit keeps the change mechanical and leaves each screen's reading of AppId, CompId and BranchId exactly as it is.

Behaviour doesn't change. The same file opens in the same mode, and the defaults stay as they are: 0 for most ids, 1 for appId in EmployeeAcessMainScreen. Missing keys still produce 0 ids that go to the API, and that is outside this change. More files use the same pattern, so I'll search the project for the remaining literal-0 calls. A test would only need to confirm that values written under POZO_RETAIL are still read back unchanged.